The codebase has duplicate helpers that do the same job. There are two CircleImageView widgets, one in the app's dataviews package and one in the roundview module. There are several string-emptiness helpers (StrUtils, TextCheckUtils, TextChecker) alongside StringUtils2. There are two dp-to-pixel helpers (DpUtils and DensityUtils). BlinActivity still uses the older copies. It should use the shared round-view widget and the common string and density helpers like the other screens, so that each utility has one implementation to maintain.

BlinActivity imports CircleImageView from net.torrilor.csdnplus.dataviews. It calls StrUtils.isEmpty on the identity string when it decides whether the user is "owner" or "admin" and sets teamTransData.hasPower. It also calls DpUtils.dp2px(20.0F) to compute the threshold at which the app bar offset swaps the expanded title for the collapsed one. None of these behave wrongly as far as I can tell. The problem is duplication. The same consolidation is happening in BbsListAdapter, BlogRelationArticleListAdapter, HalfFeedCourseHolder, the Huoshan comment holders and DeepLinkRouter, and this activity should not keep the old helpers alive.

The change is mechanical. I switch the CircleImageView import to net.torrilor.roundview.CircleImageView, StrUtils to StringUtils2, and DpUtils to DensityUtils. The call sites stay as they are apart from the class name. I swap imports rather than keeping thin forwarding wrappers, because the goal is to stop depending on the old classes. Before I delete anything I still need to confirm three things. StringUtils2.isEmpty must treat null the same way StrUtils.isEmpty did, or the identity check may start throwing or flipping hasPower. DensityUtils.dp2px(float) must return the same int rounding as before, since the 20dp threshold feeds a >= comparison against verticalOffset. The roundview CircleImageView must support whatever XML attributes and setters this activity's layouts use, for example border attributes.

There is no real logic to test. A quick manual check should cover four points. Owners and admins still get comment power. A null or empty identity still falls through to loadTeamConfig. The collapsed title still appears once the app bar scrolls past the avatar's bottom plus 20dp. Avatars still render as circles.